SingleShowcaseActivity crashes on creation when it is launched without an intent that identifies a showcase, because the missing showcase id is force-unwrapped. In that case the activity is already finishing. It should close quietly instead of crashing.

In onCreate, after super.onCreate, I assign showcaseId!! to showcaseFiltersViewModel.showcaseId. The existing comment says this relies on an intent handler having set showcaseId, and that the !! throws otherwise. When no handler matches, the activity is probably already finishing. The force-unwrap turns that exit into a crash before the later setup (progressAnimator, the collapsing toolbar) runs.

The fix is to return early from onCreate when showcaseId is null, using the elvis operator on the same assignment. That skips the rest of the setup for an activity that is going away anyway. I'm not adding an explicit finish() here, because the task's premise is that the finishing state already holds. Someone should still check that the intent-handling path really calls finish when nothing matches. I'll update the comment to say so.

A test should launch the activity with an unrecognised intent and assert that it finishes without throwing. A valid intent should still set showcaseId on the view model and run the full setup.